WindowsProxy's constructors for creating a COM object name and order their arguments host-first, which doesn't match the sibling proxy classes or what Dispatch expects. The class ID and host can end up in the wrong slots. The constructors should take class ID, interface ID, host and auth info in one consistent order.

Right now the public WindowsProxy(String host, String progId, AuthInfo authinfo) calls super(host, IDispatch IID, progId, authinfo). The protected four-argument form passes host, progId and iid straight through in that order. The sibling proxies I'm aligning (ChartsProxy, OvalsProxy, PanesProxy, ButtonProxy and others) all settle on super(clsid, iid, host, authInfo). So Dispatch probably expects the class ID first and the host third. If so, WindowsProxy puts the host where the class ID belongs, and in the protected form it puts a progId where the IID belongs. I'll rename the parameters to clsid, iid, host and authInfo and reorder them to match, rather than reordering only the super call, so every proxy reads the same.

The catch is that every parameter but authInfo is a String. Swapping positions compiles fine and silently changes meaning for existing callers, so each call site and subclass using these constructors still needs a look. A test should build a WindowsProxy from a class ID and host and check that each value reaches the matching Dispatch slot. For the public form, it should also check that the IID is the generic IDispatch one.